The request callbacks in the analytics package do not agree on what type a request is. Depending on the listener, the request arrives as a RequestHandler, an NBRequestListener, or a type with an unclear name. Forwarding a request from one listener to another is therefore awkward, and the code no longer lines up with the core request interfaces. Every start, progress, complete, error, cancel and timeout callback should take NBRequest. The metadata and manifest sync hooks should also use the names the sync component and its listener now expect. The sync behaviour itself must not change.

Today MetadataSyncListener implements MetadataSourceListener, and every request callback takes a RequestHandler, which is imported from the core package. Each callback passes the request unchanged to owner.metadataListener when one is set. The terminal callbacks (cancelled, complete, error and timed out) first set owner.metadataRequest to null. Start and progress leave it set. The result handler saves and reports only while metadataRequest is non-null, because a null value means the sync was cancelled. It calls saveMetadata on the manifest sync and onMetadataSync on the manifest sync listener.

The trouble is that the request type differs from listener to listener. This class uses RequestHandler, NbRequestHandler uses NBRequestListener, and PromptResolver2 plus the query listeners use a type with an unclear name. Probably the core listener interfaces now take NBRequest, so every implementation has to match or its @Override will fail. I could write adapters that wrap one type in another, but these methods only pass the request through to another listener. A wrapper would add indirection and could break identity checks on the request further down. Changing the parameter type to NBRequest everywhere is the direct fix. In this class that means replacing the import and the six signatures.

At the same time, the sync collaborators have new method names. saveMetadata becomes onInfoReceived, and onMetadataSync becomes onMetadataReceived. The manifest side gets matching renames, onDataReceived and onManifestReply. I only change the calls. Their order stays the same: save first, then notify, and both stay inside the non-null guard. The clearing order also stays. In onRequestCancelled, metadataRequest is cleared before the listener is called, so the listener can start a new sync from inside that callback without startMetadataSync throwing. Progress and start still do not clear the request. On the manifest side, onRequestComplete still does not clear manifestRequest, because checkManifests decides that.

Some other code still needs checking. The MetadataSourceListener interface and the type of metadataListener must accept NBRequest. The manifest sync component and its listener must expose the renamed methods. Any other implementers that are not in this set also need updating. Tests should cover several cases. A late result that arrives after a cancel must be neither saved nor reported. A listener that restarts the sync from inside onRequestCancelled must succeed. Each terminal callback must clear metadataRequest, while start and progress must not. Every callback must hand the exact same NBRequest instance to the forwarded listener.